The data model classes in com.zallalia.data.model, among them MachineItem, FintechItems, Feedback, FarmerDefaultAddress and CommentBean, mark their JSON keys with an annotation imported as gi.b_2. That name is unclear and hides what the annotation is for. The models should declare their JSON field names with Gson's standard annotation, so that anyone reading them sees at once how each property maps to the API key. The mapping itself must not change: every property keeps its key, and the classes stay @Keep, nullable and defaulted to null.

Right now each model imports gi.b_2 and puts it on every property, with the wire name as its argument. MachineItem does it as a field target, for example @field:b_2("machine_date") on machineDate. FarmerDefaultAddress does it as a plain @b_2("city") on the constructor parameter. Nothing about b_2 tells a reader that it names a JSON key. It also ties the models to an identifier whose origin is unclear, when Gson's SerializedName already does exactly this job. The real need is readability, and a dependency on the public annotation instead of an unclear one.

The fix is a straight swap of import and annotation name in each file. I'm keeping every key string exactly as it is: "purpose", "machineworkcategory", "no_of_machines", "machinepurpose" and so on in MachineItem, and likewise in the other models. I'm also keeping each use-site target as it is. The @field: forms stay @field:, and FarmerDefaultAddress keeps its unprefixed form. Changing targets would be a separate decision with its own risk. The Serializable supertype, @Keep and the all-null defaults don't change either. The other option would be to alias the import (import ... as b_2), but that keeps the unclear name alive and defeats the point.

Other model files in the package probably use b_2 the same way and need the same edit. I still need to look at whether anything else, such as custom adapters or ProGuard rules, refers to gi.b_2 directly. A test should parse a sample JSON payload into MachineItem, and into a couple of the sibling models, using snake_case keys such as machine_hours, no_of_days and user_id. It should assert that each field is filled and that absent keys stay null. It should then check that serializing back produces the same key names.